Opening a training plan session through a deep link can show an empty or broken details screen. The session details screen only reads the session from the local cache. When the user follows a link to a session the app has never loaded, nothing is there to display. The deep link should reliably open that session's details, with the data available when the screen appears. If the session cannot be retrieved, the deep link should report a failure rather than opening a screen with nothing to show.

Right now the training session router does two things. It calls disablePopups on TrainingPlanManager, then reads the ID query parameter and immediately opens SessionDetailsFragment with the args from createArgs(session_id, true). The fragment takes its session from the cache only. So for any session that hasn't been loaded earlier, the screen has nothing to show. The cause is that the router opens the screen before the data exists locally.

Changing the fragment to fetch on a cache miss would touch screen code that other entry points probably share. Keeping it in the router is narrower. I'll inject TrainingPlanSessionManager and build the args first. I'll wrap the fragment's ARG_SESSION_HREF value in a TrainingPlanSessionRef so the fetch uses exactly the href the screen will later look up. Then I call fetchTrainingPlanSession, on the assumption that it caches the result (this probably needs a check), and open the screen from onFetched. If the fetch errors, I pass the UaException to callback.onFailure and don't open anything. The args have to be final so the anonymous callback can use them.

Adding the injected field means the injection adapter must request, list and inject a TrainingPlanSessionManager binding, and the object graph has to provide one. It's worth checking which thread onFetched runs on, since singleIntent launches UI. Tests should pin down three things: a successful fetch opens SessionDetailsFragment with the original args, a failed fetch calls onFailure and opens no screen, and the fetch uses the href from the args.